The match recording test names cryptic job codes in its comments: "J37-J40" in the class Javadoc and "J39" at the clip-strip step. Readers of the tests probably don't know those labels, so they add noise. The comments should just describe what each test step does.

The Javadoc on MatchRecordingJobsTest opens with "J37-J40:" before saying it records, scores, tags and replays clips and ends games and sets. The comment at the clip-strip step begins "J39:" before explaining that the clip stays in the strip while the match runs, plays from there, and opens tagging. Those codes probably point to a numbering kept somewhere else. The descriptions already say everything a reader needs, so I drop the prefixes, keep the wording, and capitalise the first word that now leads each comment.

Nothing the test does changes, so this needs no new test. Only comments are touched and the assertions stay the same. Other files carry the same kind of labels, and MatchSetupJobsTest, whose waitFor this test calls, is one I still need to check. They should be cleaned the same way so no stray codes are left.